The payment screen's embedded web view lets pages served over HTTPS pull in plain-HTTP scripts, images and frames. For checkout pages this is not acceptable. HTTPS pages in this view should only load HTTPS subresources, and HTTP ones should be refused.

When the payment fragment sets up its WebView, it applies a block of settings. It already turns off universal and file-URL access from file URLs. In the same block, however, it sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That lets any HTTPS payment page load HTTP resources without complaint, which contradicts the restrictive intent of the neighbouring lines. The fix is to switch that single setting to `MIXED_CONTENT_NEVER_ALLOW`. I considered `MIXED_CONTENT_COMPATIBILITY_MODE` as a middle ground, but it still lets some insecure content through and leaves the outcome to WebView's own heuristics. For a checkout flow I prefer the strict, predictable rule.

The risk is a provider page that still references an `http:` asset. That asset will now fail to load, so the pages this view opens are worth a look. Top-level navigations to HTTP URLs are not mixed content and are probably unaffected. Any other WebView setup elsewhere in the project would need its own review. A test should assert that the configured settings report `MIXED_CONTENT_NEVER_ALLOW`. Ideally it should also confirm that an HTTPS page's HTTP subresource is blocked.